The PDF load-error handler is written against an unclear interface, g3.c_2, with a callback named a. That leaves it tied to something other than the PDF viewer library the activity now uses. It should implement that library's error-listener contract so that load failures still log a warning and show the user an "Error" toast.

Right now LoadErrorListener implements g3.c_2 and overrides a(Throwable). The override logs "onError :" with the throwable's message and shows a short "Error" toast using the held ViewPdfActivity. ViewPdfActivity is moving onto the com.github.barteksc.pdfviewer API: it calls getPageSize, setMidZoom, FitPolicy and the source classes. The error callbacks need the same move. I'm implementing OnErrorListener and renaming the method to onError, which keeps the same body and the same single Throwable parameter. A shim that adapts g3.c_2 would leave a dependency that nothing else needs.

The sibling handlers change the same way. ViewPdfErrorListener also moves to OnErrorListener. PageErrorListener moves to OnPageErrorListener with onPageError(int, Throwable). The code that registers these listeners on the PDFView probably needs checking so it passes them where the library expects an OnErrorListener. A test should check that onError logs the message and shows the toast, including when the message is null.